The overlay panel's app list adapter uses field and local names that mislead readers. The backing list is named `Items` with a capital letter, as if it were a type. The integer that picks the row animation direction is named `isSide`, which reads like a boolean even though it is compared against 2. The header drawable local is called `col`, which suggests a colour rather than an icon. I want these names to follow normal Java conventions and to describe what they hold, with behaviour left exactly as it is, so the adapter is easier to maintain.

The adapter keeps its data in a raw `List` field named `Items`. `getCount`, `getItem`, `getView` and `getHeaderId` all read from it, and `getCount` returns the list size minus `appSize`. A separate int field, `isSide`, defaults to 2 and is set from the constructor's `side` parameter. In `getView` it chooses between `panel_row_in_left` (when it equals 2) and `panel_row_in_right` (any other value). In the header view code, a `Drawable` local named `col` receives one of three header icons, chosen by header id 1, 2, or anything else, and is then passed to `holder.icon.setImageDrawable`.

None of this is broken at runtime. The trouble is that the names mislead. A capitalised `Items` looks like a class or a constant. The `is` prefix on `isSide` makes a reader expect a boolean, but the value is an int with a special meaning for 2. `col` reads like "colour", which is especially confusing because the code right after it applies a white colour filter to that same icon when `colorMode` is not 2. I want names that say what the values are: `items`, `side`, and `headerIcon`.

Renaming the field to `side` collides with the constructor parameter of the same name, so the constructor assignment has to become `this.side = side`. The other option is to rename the parameter. I prefer to keep the parameter as `side`, because it is already the clear name and callers only pass it by position, so qualifying with `this` is the smallest and most idiomatic fix. I also considered turning `side` into a boolean or an enum, since only "equals 2" matters. That would change the constructor's contract for callers that pass other integers, which goes beyond a rename, so I leave the type as int.

Every reference has to move together. For `items`, that means the constructor assignment, `getCount`, `getItem`, the `getView` lookup and `getHeaderId`. For `side`, the only read is the animation ternary. The `headerIcon` local is used in three branch assignments plus the `setImageDrawable` call. The surrounding comments name `Items` and `isSide` too, so I update them to match and stop them describing identifiers that no longer exist. All three names are private or local, so nothing outside the class should need changes. Whether any reflection or subclass touches these fields is probably not a concern for private members, but a quick project-wide search costs nothing.

I deliberately leave a few things alone. The odd class name `OverlayVIewAppListAdapter`, the `mContext` prefix style and the spelling of `setListItemVisiblity` are outside this cleanup. Renaming the class would ripple into its callers, and that belongs in its own change. The existing behaviour stays the same, including the reliance on `appSize` not exceeding the list size and the layout being chosen only on first inflation.

Because this is purely a rename, a test should show that nothing changes. `getCount` should still return the list size minus `appSize`, for example 8 for a 12-element list with `appSize` 4. `getHeaderId` should still return each `AppInfo`'s `headerId`. A side value of 2 should still give the left-in animation and any other value the right-in one. Header ids 1, 2 and another value should still produce the apps, recent and favourites text and icons. A clean compile is the main evidence that every reference was caught.